The span builder that several list adapters use for quantity text is getting a reworked appending API. The supply-document list adapter still calls the old entry point, so it will no longer build against the new builder. It needs to move to the new calls, and the piece-count and weight text in each row must read exactly as it does today.

Right now SupplyDocNetAdapter builds the product-count cell with a SpanUtils builder. In one branch it appends the piece count plus "件" and then the weight plus AppHelper.getWeightUnit(). In the other branch the order is reversed. Each part is appended only when NullableValues.doubleValueOrZero of that value is non-zero, and nothing separates the two parts, so 2 pieces and 40 weight read "2件40" followed by the unit. The result goes to item_list_order_doc_product_count. Nothing here is wrong in itself. The builder's append method is being replaced by append2, and foregroundColor by foreground. The sibling adapters (DgDocAdapter, DgYjAdapter, PrintVerPreviewAdapter, SupplyDocNetDetailAdapter) are moving the same way, so this file has to follow.

I am keeping every guard, the ordering and the string concatenation as they are, and only switching each append call to append2. This file never sets a color, so foreground does not apply here. I still need to check that append2 appends plain text with no separator and no extra styling. If it adds either, the joined text would change. A test should pin the output for both branches: both values non-zero in each order, only one non-zero, and both zero, which gives an empty cell.